When adding a commodity, picking a main category that has no sub-categories clears the sub-category name but still saves the old sub-category id. A copied item can end up filed under a sub-category it no longer belongs to. Copying an item whose detail has no picture list should also not crash the add screen.

In AddCommodityActivity's category listener, when the chosen main category has no sub-categories, the code hides ll_sub_type and calls goodDetail.setGsname(""). It never touches the id, so any gsid left from an earlier pick or from the copied item goes to the backend with the save. The fix is to clear the id alongside the name with setGsid(""), the same as EditCommodityActivity's matching branch. I keep it in the existing branch rather than resetting the id at save time, because that branch is the one place where "no sub-category" is decided.

Separately, when picLists is filled from a copied detail, the loop calls goodDetail.getPicture().size() with no null check. A detail that has only a main picture throws. I fold a null check into the loop condition so that only the main picture and the add tile show. Tests should check that the copy shows two picture tiles. They should also check that after switching to a category without sub-categories, the backend saves an empty sub-category, for both copy and edit.